The image preview screen calls into the EasyPhotos library through short, unclear names: a field `k` on Photo, `e.a.c(...)`, `e.a.a_4`, and `d.b.a.d.a(...)`. These may not match the library's public API. The same cleanup is under way in the other photo screens. The preview should use the library's readable API, keep the same selection and removal behaviour, and build against the library.

When the user removes the photo on screen, ImagePreviewActivity clears `photo.k`. It then passes the photo to `com.huantansheng.easyphotos.e.a.c` and drops it from `selectedPhotos`. When loading, it fills `selectedPhotos` from `e.a.a_4` if `albumItemIndex` is -1. Otherwise it fills it from `d.b.a.d.a(albumItemIndex)`. From how they are used, these are probably the selected flag, the remove-from-result call, the shared result list, and the per-album photo lookup. I am replacing them with `photo.selected`, `Result.removePhoto`, `Result.photos` and `AlbumModel.instance.getCurrAlbumItemPhotos`. That matches the other activities, which now call `ToastUtils.show`, `EasyPhotos.createAlbum`, `setCount` and `photo.path`.

The logic stays as it is. The photo to remove is still taken from `currentIndex`. The screen still backs out when the list becomes empty, and -1 still reads the shared selection. I should check that `getCurrAlbumItemPhotos` returns photos for the same album index as the old call. A test should pin two things. Removing a photo clears its selected flag and drops it from the shared result. Opening the preview with -1 shows exactly the current selection.